The category screen passes bare integers to Android APIs: 0 for the filter container's visibility, and -2, -2 for the layout size of the selected-category chips. A reader has to know the platform values to follow the code, and a comment is needed to explain what -2 means. The wanted outcome is code that says what it means directly, with no change in behaviour.

In CategoryFragment2, the filter setup calls setVisibility(0) on mBinding.filterContainer to show it. addSelectedCategoryView builds FlexboxLayout.LayoutParams(-2, -2), and the comment above it has to say that -2 is WRAP_CONTENT. Both values are correct, but nothing in the code names them. I want to use View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the platform constants for exactly these values, so the compiled behaviour stays the same. The comment can then drop the note about -2 and only describe the intent: the chip wraps its content, then the height is fixed to 24dp with 8dp of top and right margin. ViewGroup is already used in this method for MarginLayoutParams. View is probably already imported, but I should confirm both imports.

I am not touching the margin or dp logic, and I am not changing the visibility flow. Other places get the same cleanup: LocalMediaFragment's setResult(-1) becomes Activity.RESULT_OK and setVisibility(8) becomes View.GONE. ReserveDialog's orientation 0 becomes RecyclerView.HORIZONTAL. Since behaviour is unchanged, a test only needs to confirm that the filter container still shows and that the chips still wrap their content.